On the language screen, tapping the checkbox of the language that is already selected unchecks it. No language then looks selected, even though the setting is still applied. A tap on either box should always leave that box checked and the other one cleared.

In the click handler, the ckUsd and ckCny branches only clear the opposite checkbox. They then save the preference through UserUtils.setchLanguageChinese and call updateLang with "ZH_Hant" or "EN". They rely on the box's own toggle to show it as checked. That works when the box starts unchecked. But a CheckBox flips its state on every tap, so tapping the box that is already checked turns it off. Both boxes end up empty while the language stays applied. The row handlers set both boxes explicitly, so only the direct checkbox taps have this problem.

The simplest fix that matches the row handlers is to set the tapped box to checked in its own branch, after clearing the other one. That way the result no longer depends on the toggle. I update the comment to describe this. A test should tap the already-checked box and confirm it stays checked and the other stays unchecked. It should also tap the unchecked box and confirm the state switches.